On the main screen, tapping Buy Now on a course in the home lists does not open any of the proper checkout steps. There is no add-on picker with a running total, no study-material or book offer, and no payment sheet with coupon support. The start-up pop-up and the marketing notice for courses not yet bought never appear. The main menu shows only its entries, without Preferences, Change password, Close or the Facebook and Telegram links. Buying from the home screen should work end to end, and the menu should offer those actions.

Today MainActivity implements only NavDrawerListener. It does not handle a course purchase itself, so Buy Now on a featured course never reaches a checkout of its own. The upSellSelectedItems map is typed ArrayMap<String, Integer>, but nothing fills it. onCreate shows the home, runs MainActivityRunnable kind 0 and checks for updates. It never fetches pop-ups and never starts the unbought-course notice. The main menu sheet inflates main_menu_sheet, casts it straight to a RecyclerView and uses that list as the whole content. There is no room for fixed actions around the entries.

For checkout, I want purchaseCourse to branch the way the rest of the app does. If the course has add-ons, show a bottom sheet listing them through CourseUpSellAdapter, with a "Total Price" line. Otherwise, if it has study material or a book, show the book offer sheet. If neither applies, go straight to showPaymentDialog. To receive add-on ticks, MainActivity has to implement CourseUpSellAdapter.OnItemCheckListener. The add-on discount prices are strings, so upSellSelectedItems becomes ArrayMap<String, String>, and the total comes from AppUtils.sumPriceWithAddOns. I reset the map on each purchase so a previous course's picks do not carry over. I keep the sheet's binding in a field because onItemChecked must update its title. The existing listener classes already carry the actions by kind: ViewClickDispatcher 4 for Buy Now with add-ons, ActionClickListener2 8 and CourseClickHandler 9 for study material, ClickDispatchListener 7 and CourseActionClickListener 9 for the book. I reuse those rather than writing new click code.

showPaymentDialog records itemId and itemType and resets the discount model. It assigns the one PostItemBinding to all three binding fields and the sheet to both dialog fields, because the other listeners read different names. The "Apply coupon" row is shown only when discounts are enabled. Pay online uses PaymentOptionClickListener kind 2, the coupon row uses MainActivityCartClickListener 3, and Apply uses DiscountApplyClickListener. Dismissing the sheet runs DismissCleanupListener 2, which clears the stored price without GST. The price can arrive as "EMI - …", so I strip that prefix before parsing.

For pop-ups, MainActivity is probably not a QuizResultCallback. QuizMainViewModel.getPopups therefore needs an overload that takes the screen and a Consumer, and the old signature should delegate to it. PopUpResponseModel also needs @SerializedName("data"), or the list never deserialises. showPopup picks one pop-up at random. It returns early if the activity is finishing, or if the title or image link is empty. The card uses ClickDispatcher3 3 and the close button uses MainActivityClickListener 4. The marketing notice starts from DispatchRunnable kind 8 in onCreate.

The menu layout now wraps the list. I look the list up by main_menu_list and wire Preferences (MainMenuClickListener 0), Change password (MainMenuClickListener 3), Close, Facebook and Telegram. Close relies on the default case of MainActivityClickListener, so I name that kind CLOSE = 5 instead of leaving a bare number. Change password closes whatever alertDialog holds, so I point alertDialog at the menu sheet. The layout file needs the new ids, and the existing lock and single-show behaviour of the menu stays the same.

Tests should launch MainActivity and wait for the featured courses to load. They should tap Buy Now on a course without add-ons and check that the payment sheet opens. From there they should apply a coupon and confirm the coupon row appears and the discounted total shows. They should tap Pay online, and check that closing the sheet drops PRICE_WITHOUT_GST. They should also cover ticking an add-on and seeing the total change, the study-material and book branches, and each menu action. A tall screen qualifier would keep every sheet's buttons on screen.